The home release section's view holder no longer builds. It still calls the old names of several shared pieces: the tracking and Amplitude helpers, the section title layout's icon, the refresh payload's product list, the product card adapter's callbacks and the scroll-restore helper. Those shared APIs have been renamed or reshaped, and the sibling home holders are being moved to the new forms too. The release holder needs to use the current APIs while keeping its behaviour: the swipe event fires once, the "more" tap is tracked and opens its deep link, product clicks are tracked and navigate, and scroll position is restored.

Today HomeReleaseHolder wires its horizontal list in init. A scroll listener fires "SWIPE_Home_new_release" once, guarded by TrackingManager.isSwipeTracked. A gesture detector built on OnGestureScrollListener calls onRefreshRequested. The title's moreIcon logs through logEventWithSingleParameter and AmplitudeManager.sendEvent, then opens releaseData?.moreLink. On bind it creates a HomeProductCardAdapter with onLinkClick and onProductClick lambdas, and submits the list with HomeScrollRestoreRunnable(this). onRefresh reads productInfoList from the payload. Every one of those names has moved: the shared flag is now isEventTracked, the single-parameter log is logEvent2, the Amplitude call is logClickEvent, the title view is icon, the payload field is homeRefreshProductInfo, the adapter callbacks are onFavoriteClick and onItemClick, and the runnable takes a second argument.

The neighbouring holders (HomeBasicPlanHolder, HomePersonalHolder, HomeRankingHolder) are getting the same treatment. So I follow their shape rather than inventing a local one. Like them, this holder also implements AmplitudeSendEventHelper, which probably now supplies sendHomeSectionEvent. That helper takes non-null strings, so tabName and the section title become `?: ""` at the call site. onLinkClick also gets `title ?: ""`, matching the basic plan holder. The scrollState constructor property drops `private`, as in the siblings. I assume this is because the restore runnable or the helper reads it from outside, but I should confirm what actually touches it.

For the gesture listener, I pass `this@run` explicitly and use positional arguments instead of `isHorizontalScroll =` and `onScroll =`. The siblings do the same (with `this@apply`), which probably means the constructor's parameter names changed. Being explicit about the receiver also avoids any doubt about which `this` reaches the object expression. The second argument to HomeScrollRestoreRunnable is `-1`. What it means is unclear to me from this file, so I need to check that `-1` is the intended "no specific position" value and not something that skips restoration.

Some edge cases. The `?: ""` coercion changes what downstream sees when tabName or the title is null: an empty string instead of null. That needs a look in whatever consumes sendHomeSectionEvent and onLinkClick. The more-tap Amplitude map still puts releaseData?.title and tabName in as-is, so null can still reach logClickEvent there, which matches the existing comment. The swipe guard now shares isEventTracked. If other code sets that flag for a different event, the release swipe could be suppressed. I need to check its other users. onRefresh still calls notifyItemChanged with `-1` when the payload list is empty, unchanged from today.

Beyond this file, the renamed APIs themselves (TrackingManager, AmplitudeManager, the title layout binding, HomeRefreshProductPayload, HomeProductCardAdapter, HomeScrollRestoreRunnable) and the remaining home holders have to land together. Otherwise the module stays broken.

A test should pin down the following. The swipe event is logged exactly once across repeated idle states. Tapping the title icon produces one logEvent2 call and one logClickEvent whose map holds area_name and tab_name, followed by the deep link. A product click logs "CLICK_Home_new_release" with the category and brand params and calls sendHomeSectionEvent with empty strings when tabName or the title is null. onRefresh notifies the position of the first entry in homeRefreshProductInfo.